The doorbell and station "set" request classes pass their device command codes to the base request as raw integers such as 4356 or 4362. These numbers are opaque, easy to mistype, and hard to match against the command definitions. Each request should refer to its command by a readable name.

Right now SetDoorbellLenRequest calls super(did, 4356), and its siblings do the same with their own numbers. The constructor fills the relevant DeviceParam field, such as a_doorbell_led, but nothing in the class ties the number to a command. The EventType type inside UlifeResultParser probably already holds named IOTYPE constants for these commands. I want each request to use IOTYPE_USER_IPCAM_SET_DOORBELL_LED_REQ and its counterparts in place of the literal. I prefer reusing those constants over adding a private constant per class, because one shared source avoids a second copy that could drift.

The risky part is the value match. Each named constant has to equal the literal it replaces, for example 4356 here and 4124 for the station bells. If it does not, the device receives a different command. I also need to confirm the constant types fit the existing constructor signatures, both the did-only form and the channel form. A test should assert the command code each request carries, so any renumbering gets caught.